The premium host fragment still gets its views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build across the premium screens. The fragment has to keep reaching its tab layout and compile without the synthetics plugin, with its tab behaviour unchanged.

Right now PremiumHostFragment gets `tab_layout` from the wildcard synthetic import for `fragment_main_premium`. Once the synthetics plugin is gone, that import no longer resolves, so every use of `tab_layout` in the class breaks. The sibling PremiumForUserFragment is being moved the same way, so I'll keep both consistent. I'm adding a private extension property, `tab_layout: TabLayout?`, that does `view?.findViewById(R.id.tab_layout)`. Because the name stays the same, the call sites don't need to be renamed. View binding would be cleaner, but it would mean touching the layout setup and every reference, which is more than this migration needs.

The getter is nullable and looks the view up again on every access. Before onCreateView or after onDestroyView it returns null, and it never hands back a stale view. Any existing code that assumed the view was non-null now needs a `?.` or an explicit check, so each usage needs a look. TabLayout also has to be imported if it isn't already. A test should confirm that the tabs still set up and switch as before after the view is created.